The contract screen's observers refer to the fragment's views and flags under mismatched names. The reset observer raises a different flag than the one the seek bar listener checks, and restores the experience-gold title on a different view than where the description is written. Reset should clear the bar and title reliably.

Right now the reset observer calls resetInputs, then sets progressBar to 0 while toggling isResetting. But SeekBarListener checks suppressProgress to decide whether to skip rewriting the amount field. Those two flags don't line up, so the reset can't silence the listener the way its comment says. The same drift affects the experience-gold text. ExperienceGoldObserver writes the description into priceHistory, while the reset restores the default title on experienceGoldTitle. The other observers also mix mBinding with binding and depthPresenter with depthView.

I'll settle on one vocabulary across them: suppressProgressListener for the flag, ratioSeekBar for the bar, amountInput for the amount field, and experienceGoldText for the single view that shows either the description or the default title. The rest of the reset stays as it is: experienceGold is nulled, the checkbox is unchecked, and assetStatus returns to AVAILABLE. The fragment's fields and the layout still need a look to confirm these names exist there.

A test should reset after dragging the bar. It should then check four things: the percent label reads 0%, the amount field is not rewritten by the listener during the reset, the experience-gold view shows mc_sdk_contract_experience_gold_title, and assetStatus is AVAILABLE.